When the example driver runs a "wait" step, or polls until a callback finishes, it stays silent until the end. Game-state changes that happen during that time never reach the output. Call arguments are also always plain strings, so a step cannot pass a structured parameter such as an ad-impression payload. I want state changes printed while waiting, and JSON-object values accepted as arguments.

Today "wait" makes a single settle call for the full number of seconds. The loop that polls for the `done` flag calls settle(100) repeatedly, but never reports anything. The `watch` object already has a `changes(game.get())` method that gives what changed since its last check. Nothing calls it during these stretches, so anything that happens in a wait only shows up, if at all, after the wait. I will break the wait into 200 ms settle steps that add up to the requested time. After each step I print `watch.changes(game.get())`, and I do the same after each 100 ms step of the done-polling loop. This gives a timeline rather than one snapshot.

For arguments, `map` currently splits each key=value pair and stores the value as a string. Events like ad impressions probably expect a JSONObject value. I will make any value that starts with "{" parse into a JSONObject. Because that parse can throw, `map` has to declare `throws Exception`. A malformed brace value will then fail loudly instead of being passed through as a string. A test should check that a braced value arrives as a JSONObject and that other values stay strings.